When the screen under an open bottom list sheet is recreated, for example on rotation, the sheet comes back without its setup and crashes the app. Selector dialogs already close quietly in this case. The list sheet should do the same: close, not crash.

ListBottomDialog reads from its builder in afterViewBind, starting with builder.cancelable and then the title. When the system restores the fragment after recreation, the builder is probably not restored with it, because it lives only in memory. That leaves builder null, and the first field access throws. The selector already copes with this and simply closes. I'll give the list sheet the same early exit. If builder is null, it calls dismissAllowingStateLoss and returns before touching anything else. That variant is needed because the state may already be saved at that point. Rebuilding the content from saved arguments would mean making every builder field parcelable, callbacks included, which is not realistic.

For the test, I'll widen the existing recreation test. It will open both a selector and a list sheet from showBottomListDialog, recreate the screen, and check that no fragment is left with either tag. Comparing the filtered list against an empty list covers both sheets in one assertion.